In BridgeConfigurator, getBarcodeFormats and the configured-object loader each store a result in a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. Return the values directly so the class reads cleaner, without changing behaviour.

Today getBarcodeFormats builds an IStoreBarcodeConfigDAO through DaoFactory, casts the result of findAll to List, stores it in barcodeFormats and returns that. The loader method resets valuesCache to a fresh synchronized HashMap, then puts the result of super.loadConfiguredObject into props and returns it. Neither local does anything: no logging, no null check, no later change. They only add noise and draw a "local variable is redundant" warning. The fix is to return each expression directly. The List cast stays, because findAll's return type still needs it. The valuesCache reset stays, and stays before the super call, so its order is unchanged.

The trailing space after the findAll statement could be trimmed too, but that is cosmetic. Since the change is purely mechanical, no new test is needed. Existing tests around barcode format lookup and configured-object loading should pass unchanged, and it is worth confirming the class still compiles without new unchecked warnings.